The API test class is hard to read. The test that checks every method's request and response derives the response type in one dense chain of reflective casts. Nothing explains why it reads the last parameter, and the line runs very long. Other assertions, such as the JSON comparison of a sent body and the list of broken app-info payloads, also pack several steps into over-long lines. I want these tests laid out so a reader can follow them without scrolling sideways or decoding nested casts, in step with the other test classes being tidied. What each test checks must stay exactly the same.

In eachMethodSendsItsRequestAndReturnsItsTypedResponse, the response class is found in a single expression. It takes the last generic parameter type of each method as a ParameterizedType and reads its first type argument as a WildcardType. It then takes that wildcard's lower bound as another ParameterizedType and pulls out its first argument as a Class. This works because each Api method is a suspend function, so its last parameter is the Continuation, which carries the return type. The line gives no hint of that. I'll break the chain into named steps, continuation and then responseType, ending in the same type, and add a one-line comment saying why the Continuation parameter is the source. I keep the existing casts as they are rather than adding a fallback path. A method that isn't suspend should still fail loudly here.

The body assertion parses request.body and compares it in one call. Pulling the parse into sentJson keeps it to a single readUtf8 call and a single comparison, so the check is unchanged. In the app-info test, the list of broken payloads repeats the cast of appInfo["data"] to Map twice. I'll hoist it into a local data variable. I need to watch operator precedence when I drop the inner parentheses. In Kotlin the additive operators bind tighter than an infix call like to. So "data" to data - "company_name" still pairs "data" with the reduced map, and the same holds for data + ("logo" to null). All three broken payloads stay as they were.

No production code is involved. The check is that both tests behave as before. That means every Api method maps to the same response class, sent bodies still match field for field, and each broken payload still throws JsonDataException.